The login code screen registers a new SMS receiver every time it becomes visible, but unregisters only once when it is destroyed. That leaks receivers after the app goes to the background and returns. The countdown can also keep firing after the screen closes. Both should stop.

Right now onStart creates a fresh CodeSMSBroadcastReceiver, builds the intent filter at maximum priority and registers it each time it runs. onDestroy unregisters only the last instance stored in mSMSBroadcastReceiver. Every stop/start cycle therefore leaves an earlier receiver registered that is never unregistered. This leaks the receiver and probably means incoming SMS get handled more than once. Separately, handleBackWhen keeps updateThread posted, so the countdown can keep running against a destroyed activity.

I could move registration into onCreate or pair it with onStop. The smaller fix is to create and register only while mSMSBroadcastReceiver is null. That keeps the single unregister in onDestroy matched with a single register. Setting the message listener outside that guard is harmless, since it just replaces the listener on the same receiver. In onDestroy I also remove updateThread callbacks from handleBackWhen before unregistering. A test should restart the activity several times and check that one receiver is registered and no countdown runs after destroy.